The editor screen and its tests call support-library members by short, opaque names: the action bar is reached through `h()`, its title through `a()`, and the drawer through `f()` and `e()` with raw gravity numbers. Nobody can read what a test checks or what a click does without guessing. I want the activity and its tests to use the readable support-library calls: `getSupportActionBar().getTitle()`/`setTitle()` and `isDrawerOpen`/`closeDrawer` with `Gravity` constants. Drawer assertions should also hold once the drawer has finished moving, not depend on looper timing. Behaviour must stay the same.

Today `EditorTest` reads the screen title with `a.h().a().toString()` and sets it on recreation with `a.h().a("kept.txt")`. It checks the panels with `a.drawerLayout.f(Gravity.END)` and `f(Gravity.START)`. The activity matches this: it extends `android.support.v7.a.u`, keeps a `bj` notes adapter, and calls `drawerLayout.e(...)` to close drawers. It is unclear what any of these names mean. The only hint is the gravity passed in, and `DrawerToggleListener` even compares `f(8388613) == true` with a comment to explain the number.

The need is readability and a stable surface. `AppCompatActivity` gives `getSupportActionBar()` with `setTitle`/`getTitle`. `DrawerLayout` gives `isDrawerOpen` and `closeDrawer`. I am moving the activity to those and switching the imports to `ActionBarDrawerToggle`, `ContextCompat` and `SimpleCursorAdapter`. The tests then have to follow, since the short names will no longer exist on the new base class. That means `EditorTest`, `NotesTest` and `SettingsTest`. `SettingsTest` also needs the appcompat `action_bar_container` id instead of the internal one, because that bar comes from appcompat. I could keep thin wrappers with the old names so the tests stay untouched, but that keeps the opaque names alive, which is the thing I want gone.

The drawer checks need more care than a rename. Each search-menu click and the home click is followed today by `ShadowLooper.idleMainLooper()`. The back-press path asserts `f(Gravity.START)` right away with no idling at all. `isDrawerOpen` reports the settled state, and opening or closing a drawer animates. Idling the looper once may not carry the slide to its end. I will route all four transitions through one small test helper that lets the drawer finish sliding, and I still need to check that it really drives the animation to the end under Robolectric. Using it after `onBackPressed` too makes the close-on-back check consistent with the others. Without it, that check would pass or fail on timing alone.

Edge cases: `getTitle()` returns a `CharSequence` that may be null before a title is set. In these tests it is always set first, by the new, open, view-intent or recreate path, so `.toString()` is fine. A null would surface as a failure, which is acceptable. The menu title still flips between "Open panel" and "Close panel". That now depends on `isDrawerOpen(Gravity.END)` in the toggle listener, so the helper must let `onDrawerOpened` run before I read the title.

The tests should pin down these behaviours. The new button sets "draft.txt". An opened file's name becomes the title. A view intent shows "shown.txt". A title set before `controller.recreate()` survives along with `filePath` and `noteId`. The END drawer opens and closes from the search item with the matching menu title. Home opens START, and back closes it without finishing the activity.